The tests start the app the way Android's launcher does, but they only get back the finished activity. That leaves them no way to drive what happens to the screen later, such as the device turning. We want a test that can rotate the device and confirm the same screen and its page survive.

Right now Launcher.start() looks up the package's launch intent and resolves its component to an Activity subclass. It then builds that activity with Robolectric, runs setup(), and returns only get(). The ActivityController is thrown away, so SpashTest can't apply a configuration change or any other lifecycle step to the activity it opened. Building a second controller elsewhere would not help. It would be a different instance, not the one the launcher path produced.

So start() should return the ActivityController<? extends Activity> after setup(), and callers should call get() themselves. The launch() test in this class becomes start().get() and prints the same things. SpashTest keeps the controller in a field, casts get() to spash, and can then call configurationChange with a landscape copy of the current configuration. The test should assert that controller.get() is still the same instance, which would fail if the activity were recreated on rotation. Any other callers of start() probably need the same get() adjustment, so that needs a look.